The in-app helper that forwards showInApp, showInAppForApp and showNudge calls does not build against the standard Kotlin runtime. It imports Function0, Intrinsics, Lambda and DefaultConstructorMarker from local packages (app.functions, runtime) and calls null checks through terse names such as Intrinsics.f. It should use the real Kotlin JVM classes and their readable method names, like the other model and action classes around it. The goal is a file that compiles cleanly and can be read and maintained, with unchanged behaviour.

Today the helper resolves an SdkInstance (the default one, one by app id, or one by name), logs a "not initialised" message when none is found, and otherwise forwards the call. Before any of that, each public entry point runs Intrinsics.f on its non-null parameters. That Intrinsics, along with Lambda, DefaultConstructorMarker and Function0, comes from packages whose names say nothing about what they are. The neighbouring classes (CampaignData, CampaignContext, the action classes) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should match them, or the project mixes two incompatible helper sets.

I will repoint the four imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal, and replace each Intrinsics.f with checkNotNullParameter, keeping the same argument-name strings ("context", "appId"). I am not wrapping the helpers or aliasing them, because every other file is adopting the real names directly. Lambda, DefaultConstructorMarker and Function0 are probably used further down the file, so I still need to check that their constructors and invoke signatures match the Kotlin versions. In other files, checks sitting before super() have to move after it. That does not come up here.

The null contracts must stay exactly as they are. showInApp checks only context. showInAppForApp checks context and appId. showNudge checks context but not the name, so a null name still reaches getInstanceByName. Tests should pin this down: a null context in each method fails and names "context", a null appId fails and names "appId", a null nudge name does not trip the parameter check, and the missing-instance paths still log and return.